The app crashes on devices older than Android 11 (API 30) whenever it builds a Bluetooth device's display name, because it calls the alias lookup unconditionally. Older devices need to show the device name instead. Newer devices should keep preferring a non-empty alias.

In the paired-device loop of ConnectedDevices, deviceName comes from device.getAlias() when that returns something non-null and non-empty. Otherwise it falls back to getName(), which may itself be null. getAlias() only exists from API 30. On anything older the call fails at runtime, probably with a NoSuchMethodError, so the list never fills. The same pattern appears in several other screens and in the broadcast receiver.

I'll put a Build.VERSION.SDK_INT >= 30 check first in the existing condition and import android.os.Build. Short-circuit evaluation means getAlias() is never reached below 30, and those devices use getName(). Wrapping the call in a try/catch would hide real errors and needs more code. The other call sites get the same guard, inverted as SDK_INT < 30 wherever their condition tests for a missing alias. A test should check both branches: an API 29 device shows getName(), including when it is null, and an API 30 device with an empty alias still falls back to getName().